There is no way to launch SimpleBot directly. The example bot has an injectable constructor, but nothing builds it and starts it, so running the example from the command line, or calling it from a test the way the README describes, does nothing useful. I want SimpleBot to be runnable on its own: it should be assembled with its dependencies and started in the game.

Today SimpleBot extends SyncUT2004Bot and exposes only an @Inject constructor that takes an AgentLogger, a UT2004SyncLockableWorldView and an ICommandSerializer. It has no entry point, so nobody supplies those three collaborators and nobody calls start(). The constructor is already meant for Guice, so the natural fix is a static main that creates an injector from SyncUT2004BotModule, asks it for a SimpleBot instance and starts it. Creating the logger, world view and serializer by hand would copy wiring that the module probably already holds, and it would drift away from the @Inject constructor. This still needs a look: SyncUT2004BotModule has to bind every one of those types, including the UT2004SyncLockableWorldView subtype.

The new test calls SimpleBot.main with empty args after setting the game.world, game.ticks and game.tickMillis system properties. It captures System.out and reads the "SimpleBot007:" command lines. So main has to run to completion synchronously, or at least its output has to be finished when it returns, and args stay unused. The test checks that the bot says "I am alive!", moves only to the corner world's navpoints or along its links and reaches round the corner, never jumps there, and jumps in the balcony world after the wall has held it back.